The share and image code applies the same Rx thread-scheduling helper under several different class names: RxSchedulers here, SchedulerTransformers and RxTransformers elsewhere. This makes call sites inconsistent and harder to maintain. Every caller, including ShareHelper's image save-and-share path, should use one shared helper.

ShareHelper saves a bitmap to the cache as WEBP through PickImageUtils.saveBitmapToCache. It then composes RxSchedulers.applySchedulers() onto the observable and hands the resulting path to handleImagePath in onNext. Other classes do the same thing through SchedulerTransformers or RxTransformers. WeiboShare, IWXShareImg, ShareBase, SkinManager and ImageCollectionActivity are all moving to RxUtils.applySchedulers(), so this file should move too. Otherwise it stays the odd one out, and probably breaks the build if the old class is retired. I considered keeping RxSchedulers as a thin alias, but one entry point is clearer than several.

The change here only swaps the import and the call. The chain and the subscriber stay as they are. I still need to check that RxUtils.applySchedulers() returns a transformer that fits this raw-typed Observable. I also need to confirm it uses the same threading as the helper it replaces, so image saving stays off the main thread and onNext still runs where the UI work expects. A test should confirm that handleImagePath still receives the cached path on the expected thread.